The accelerometer's low-pass gravity estimate does not actually filter anything. It reports each raw accelerometer reading as gravity, so linear motion and jitter pass straight through. It can also duplicate gravity reports when the device has a real gravity sensor. The wanted outcome is a smoothed gravity vector that changes over time, reported only when no hardware gravity sensor is available.

In the sensor-changed handler, when lowPassEnabled is set and the event comes from TYPE_ACCELEROMETER, the code reports SENSOR_GRAVITY as lowPassFactor*f + (1 - lowPassFactor)*f, and does the same for f2 and f3. That expression simplifies to f itself, so the "filter" is the identity. The bug is that the blend mixes the current sample with itself instead of with a remembered previous estimate. There is no state that survives from one event to the next. The branch also does not check gravitySensor. If a gravity sensor exists and is delivering events, accelerometer events would probably still produce a second SENSOR_GRAVITY stream, and the two streams would interleave.

I'll keep a per-instance three-element float array as the running gravity estimate. On each accelerometer event I update it with the usual exponential smoothing, where the new value is factor times the old value plus (1 - factor) times the sample, and then report the array's contents. I'll also require gravitySensor == null, so the fallback only runs when no hardware gravity is available. One edge case: the array starts at zero, so early outputs ramp up from zero toward the true gravity rather than starting at it. I accept that ramp. A test should feed a constant accelerometer vector and check that the outputs converge toward it. It should also confirm that no low-pass gravity is emitted when gravitySensor is set.